The settings screen's code calls helpers with unclear one-letter names, such as i(), P(...) and, on the dialog builder, i(...), j(...), f(...) and k(). These don't match the documented Fragment and AlertDialog.Builder methods, so the class is hard to read and won't build reliably against the AndroidX libraries the app uses.

The settings features should keep working exactly as they do today, written with the standard, recognisable API. Those features are:
- clearing the cache, with its confirmation toast
- the feedback email
- the privacy policy dialog
- the version label

Today the settings fragment does four things. First, after NetworkUtils.deleteDirectory removes an existing cache directory, it shows a short toast. Second, sendFeedback builds an ACTION_SENDTO email intent. Its subject is two string resources joined with no separator, and it also sets a body and a chooser title. Third, showPrivacyPolicy builds an AlertDialog. The dialog has a title, a WebView filled with HTML assembled from a series of string resources, and a single button that dismisses it. Fourth, the version label is filled from PackageInfo.versionName. Between them, these reach the host activity through i() and look up strings through P(int), and the dialog builder is driven through i, j, f and k.

Those names don't correspond to anything a reader can look up on Fragment or AlertDialog.Builder. That is the whole problem: the behaviour is fine, but the calls are opaque and depend on names the current libraries don't provide. The neighbouring NavigationDrawerFragment and MainActivity have the same kind of calls, and they are being moved to the documented names in the same pass.

I'm mapping each call by what its result is used for.

- i() feeds Toast.makeText, the Builder constructor, new WebView and getPackageManager/getPackageName, so it is the host activity: getActivity().
- P(int) takes a string resource id and its result is concatenated as text, so it is getString(int).
- On the builder, i(String) sets the heading, so it is setTitle.
- j(View) receives the WebView, so it is setView.
- f(int, OnClickListener) takes a button label and a listener that dismisses, so it is setPositiveButton.
- k() ends the chain and must display the dialog, so it is show().

I could use requireActivity() or requireContext() instead of getActivity(). However, the drawer fragment is moving to getActivity() in the same pass, and keeping one idiom across the fragments is more predictable than changing null-handling semantics in a rename.

The behaviour must not drift. The subject concatenation stays separator-free, as its comment says. The HTML pieces keep their exact order and their uneven <p> and </p> wrapping. The toast still fires only inside the branch where the cache path exists and is a directory. getActivity() can return null when the fragment isn't attached. That was equally true of the old accessor, and these methods are probably only reached from UI events while attached, but it deserves its own look rather than being folded into this change.

Around this file, NetworkUtils.deleteDirectory has to exist with a File parameter. It returns a boolean that this caller ignores, which is fine. The drawer fragment's adapter refresh and drawer callbacks, and MainActivity's fragment transaction and action bar calls, need the same treatment so the app builds as a whole. I should also confirm that no other fragment still calls the old accessor names.

For verification, the first bar is that the module compiles with no leftover cryptic calls. Beyond that, an instrumentation test should check several things:
- Opening the privacy policy shows a dialog with the expected title and a WebView, and its button dismisses it.
- sendFeedback fires an ACTION_SENDTO intent whose subject equals the two resources concatenated and whose body matches its resource.
- The version TextView shows the package's versionName.
- Clearing an existing cache directory removes it and shows the toast.